The DeviceInfo class casts the telephony system service to TelephonyManager twice in a row, in both the API-23-and-up branch and the older-API branch. The duplicate cast is redundant noise that trips lint warnings. The assignments should read cleanly with a single cast and behave exactly the same.

In DeviceInfo, both SDK branches assign telephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), wrapped in (TelephonyManager) twice. The inner cast already yields a TelephonyManager, so the outer one does nothing. It compiles and works, but it is clutter, and IDEs and lint flag it as a redundant cast. The locationManager assignments next to it already use a single cast, so the telephony lines are the odd ones out.

The fix is to drop the extra cast in both places. I'm not touching the permission checks, the order of the assignments, or the startLocation call in the older-API branch, so behavior stays the same. That branch checks READ_PHONE_STATE against appContext, while the M-and-up branch checks the location permissions against context. The mismatch may deserve a separate look, but it doesn't belong in this cleanup. The result is identical bytecode, so no new test is needed. A compile plus any existing DeviceInfo tests is enough.